In FileUpLoadUtil, the upload-failure messages sent to statusHandler set their `what` code with a bare literal 1, and comments are needed to explain that it means TYPE_UPLOAD_FAILED. This is fragile: if the status constants are ever renumbered, these messages would quietly carry the wrong code. The failure paths should refer to the named status code, so the intent is clear and stays correct.

The class defines status codes that double as Message.what values on statusHandler, with TYPE_UPLOAD_FAILED equal to 1. There are three failure paths that build a Message with what = 1 and then send it. The first is the network check, when NetUtil.isNetConnected fails, and its obj is the oa_net_error_tip string. The second is the branch where fromYunPanModel is null. The third is the else branch that is taken instead of starting task_file_copy. Those last two put `message` in obj. The javadoc on the constants and the comment in the network branch both say that the literal means TYPE_UPLOAD_FAILED. That tells me the code itself is not saying it.

I will replace each literal with TYPE_UPLOAD_FAILED. Then I will trim the comments so they describe the behaviour and no longer decode a number. I am not adding a helper that builds failure messages. The three sites are short, and this change is only about naming, so behaviour stays exactly the same: the same code, the same obj, the same handler. I should search the file for other bare numeric `what` values, such as 2 for TYPE_FILE_COPYING, and check the handler side too. If I missed one, it would still carry the old coupling. A test could pin down that a disconnected network produces a message whose what equals TYPE_UPLOAD_FAILED and whose obj is the net-error text.